The scanner code is hard to read and easy to break. `finishScan` looks up its toast and label strings by raw numeric IDs, which break silently whenever resources are regenerated. It starts the scan thread with a bare priority number. Parameter names mislead: the value called `message` is really the scan type, and inside `ScanThread` a field called `message` actually holds the finish-toast text. There is also an unused file-size lookup in the per-file handling. I want the same behaviour in code whose names and references say what they mean, so later changes don't misroute these values.

Right now `Scanner.finishScan` calls `context.getString` with raw integers: 2131034231, 2131034230, 2131034132, 2131034232 and 2131034229. These are generated resource IDs hardcoded as literals. If the string resources are reordered or added to, these numbers can point at the wrong text or at nothing, and the compiler can't catch it. The toasts and the "home" comparison depend on them. In particular, `selfName` decides whether the finish text is the "all scanned" message or the per-path message, so a stale ID there changes behaviour, not just wording.

I'll import `cn.prisara.explorer.R` and use the named resources: `R.string.scaning`, `R.string.scaning_toast`, `R.string.home`, `R.string.scan_finish_all_toast` and `R.string.scan_finish_toast`. This assumes those names map to the same strings the literals point at today. I should check that in the generated R before I commit to the mapping, especially `home` against `selfName`. The other files changing alongside this do the same kind of thing, such as `R.id.h_line` and `View.GONE` replacing literals, so this matches the direction of the cleanup.

The thread priority 19 passed to `ScanThread` is `Process.THREAD_PRIORITY_LOWEST`. Using the constant keeps the value the same and makes the intent obvious, so I'll import `android.os.Process`.

The naming is the part most likely to cause a real bug later. `finishScan(String message, ...)` forwards its argument as the `type` of the thread. `runScan(String message, ...)` passes it into the `Scanner` constructor as the filter type and tests it for emptiness before adding `scanFinishedToast`. Meanwhile `ScanThread` has both a `type` field and a `message` field, and `message` holds `finishText`. Anyone reading `run()` sees `runScan(type, context, message)` and could easily swap arguments. I'll rename the public parameters to `type` and the thread's field and constructor parameter to `finishText`.

There are alternatives. Folding `ScanThread` into a lambda or a plain `Thread` would also shrink the confusion, but it changes the threading shape, and `HandlerThread` may be relied on somewhere. Renaming alone keeps behaviour identical. Callers of `finishScan` and `runScan` pass arguments by position, so renaming parameters breaks nothing. I'll also drop the unused `size` local in the per-file indexing path. Only `key` and `modified` go into the `UpdateBean`, so the extra `file.length()` call is a wasted filesystem hit per file.

Some edge cases must keep working. When `Scanner.scanning` is true, only the "scanning" toast is shown. When `lastName` is empty, `finishText` stays empty and no path toast appears. In `runScan`, a null or blank type still omits the `scanFinishedToast` extra while `scanFinished` is always put. A test should capture the broadcast intent from `runScan` and check both cases for the extra. It should check that `finishScan` with `lastName` equal to the home string yields the all-scanned text. It should also confirm the thread runs at the lowest priority and resets `scanning` to false afterwards.